The line merchandise manager screen has three problems. The channel passed to it at creation is dropped, so the fragment never knows which channel it serves. When loading the list fails with an error message, the user sees nothing. The total count shown on the current status button can crash the screen if that button has no text tag. The screen should keep its channel across recreation, show load errors to the user, and render the count without crashing.

The factory method `newInstance` already takes a `channel` parameter, but it only writes the keyword and merchant id into the arguments Bundle. `onCreate` reads back only those two keys, so `channel` is never set. I want to store channel the same way as the others, with a new companion key, and read it back next to keyword and merchantId. That way it survives recreation. Setting it straight on a field inside `apply` would lose it when the fragment is restored. I assume `channel` is already declared as a nullable property, since the read-back simply assigns it. That needs a quick check, and so does whether later code expects it to be non-null.

In the list observer, the `errorTips.isNotEmpty()` branch is empty, so failures are silent. I'll call `ToastUtils.show(requireContext(), errorTips)` there. The observer probably runs only while the view is alive, so `requireContext()` should be fine. I should still confirm that the observer uses the view lifecycle owner.

The total label casts `curStatusView?.tag as String`. With a null view or null tag, that unsafe cast throws. I'll use a safe cast that falls back to an empty string, in both the title and the length calculation, so the span offsets stay consistent. With an empty tag the label becomes " 37", and the span still covers the count.

Tests should check three things. A recreated fragment keeps the channel it was given. A non-empty error shows a toast. A status view without a tag renders the count without crashing.